The safe-zone data that passes through the shared application object uses misleading names. The zone's radius sits in a field called pointIndex, and its id sits in lastIndex. Readers need comments just to follow it. The names should say what the values actually are.

Right now SafeZoneClickListener copies the selected SafeItemObj into MyApplication before it starts SetSafeZoneActivity. The radius goes through setPointIndex and the id goes through setLastIndex. SetSafeZoneActivity reads the radius back with getPointIndex. SetSafeZoneSaveListener passes getLastIndex to startUpdateLocation when editing. SafeZoneAddListener resets these fields to 300 and -1, and PoiItemClickListener resets the radius to 300. The names say nothing about their contents, and the comment here exists only to translate them. I'll rename the fields and accessors to zoneRadius and zoneId. A bigger refactor would move the zone onto the intent as extras, but that touches more behavior than I want to change right now.

Every caller has to be renamed along with the comments that mention the old names. The compiler will flag any caller I miss, and I still need to search the project for any other users. Behavior should not change. A test should check that tapping a zone hands its radius and id to SetSafeZoneActivity unchanged, and that the add path still starts with 300 and -1.